The weight tool's BMI calculation breaks on devices set to a locale that writes a decimal comma, such as German. It should show a correct BMI in every locale, because users outside English-style locales currently cannot use the tool.

In calcBMI, the BMI is computed as weight divided by height in centimetres squared times 0.0001, then formatted with a DecimalFormat using the pattern "###.0". That formatter picks up the default locale's symbols, so under Locale.GERMANY it writes "22,5" rather than "22.5". The result is then read back with parseDouble, which only accepts a point, so in comma locales the parse probably throws instead of yielding a number.

The smallest fix is to build the DecimalFormat with DecimalFormatSymbols for Locale.US, so it always writes a point. The pattern and the parse stay as they are. Rounding to one decimal is a separate question from the locale and is left alone. A short comment should say why the locale is fixed. The test should set the default locale to Locale.GERMANY before opening DiscoverToolsWeightActivity, then drive the gender, height and weight pickers. That way it proves the calculation finishes under a comma locale.